The home list can't be refreshed by hand. A user who wants the latest catalogue has to wait until the cached copy is old enough to be fetched again. The home list should support pull to refresh: a pull shows the refresh indicator and fetches the catalogue again whatever its age, so users can get fresh content on demand.

Right now this helper class only exposes painterResource as `icon`, wrapping the result in our `Painter` and passing `composer.delegate`. The home list wants Material3's PullToRefreshBox, and the code calls it through a static helper the same way. So I am adding `pullToRefreshBox` here. It takes the refreshing flag, an `Action` for onRefresh, the modifier, state, alignment and indicator, and the content with its composer. Our content lambdas read their scope as `ContentScope`, but PullToRefreshBox hands the content a BoxScope. I wrap the content in a Function3 that builds a `ContentScope` around the box, using a new BoxScope constructor. The other two constructors then need to set `box` to null. The wrapped lambda goes through `ComposeLambdas.rememberLambda` so it stays stable across recompositions.

State, alignment and indicator go in as null with default mask 0x38, so they use Material's defaults rather than anything the caller passes. The modifier still goes through `ConfigHolder.modifierOf`. The refresh action itself launches `catalogRepository.refresh(true)` in the view model scope. A test should check that a pull calls refresh with force set to true, and that the indicator follows `refreshing`.